Across the app, listeners and fragments rely on opaque helpers for two everyday jobs: observing lifecycle-aware data and loading drawable resources. The observer interface and its callback method have meaningless names, and drawables come from an unexplained static call. This makes the code hard to read, hard to search and fragile to maintain. These spots should use the standard AndroidX lifecycle observer contract and the standard compat way of loading a drawable from a context. Behaviour should stay as it is: same data reactions, same tab icons, backgrounds and expand/collapse icons.

Today DispatchListener implements an interface called D_2 from androidx.lifecycle and overrides a method named d(value), which branches on kind. For example, kind 0 casts the value to Int as a height. In its tab configuration branch it loads the icon drawable through android.support.v4.media.session.a_2.m(context, id), but only for position 1 and only when the host has an icon tab, then bounds it to 50x50. The same a_2.m call is used in several fragments and click listeners to set tab backgrounds, night and day route backgrounds, and fab and expand icons. SubscriptionObserver also implements D_2 with d(Object).

The fix is to switch to the named contract. D_2 becomes androidx.lifecycle.Observer, and the callback becomes onChanged, which is the method LiveData actually invokes. a_2.m becomes ContextCompat.getDrawable. I'm not wrapping the old helpers in a thin layer, because that would keep the unclear names around. Every implementer of D_2 has to move together, otherwise the observers may never be called. SubscriptionObserver is one of them. I still need to check the rest of the project for other D_2 implementers and other a_2.m callers. Any code that calls d() directly on these listeners also needs a look.

Edge cases: getDrawable can return null, so I keep the existing null check around the tab icon. LineStatusFragment and SearchListFragment pass a raw, possibly null getContext(), and that should behave as before. A test should pin down that posting a value to observed LiveData reaches onChanged with the right kind-specific effect. It should also check that tab position 1 receives a 50x50 icon only when hasIconTab is set.